On the word-practice finish screen, both buttons misbehave. The left button, which probably reads "选择单元", does nothing when tapped and should take the learner back to the home screen. The next-unit button moves the study position forward but leaves the learner stuck on the finish screen. It should open the next unit the same way tapping its home tile does, so the learner can keep studying.

In WordFinish's onClick, the m_btPre branch plays the click sound and then returns early unless the button text equals "返回首页". That string is the one the m_btNxt branch checks for its go-home case. The pre button's label is probably "选择单元", though I still need to check where it is set. If so, the comparison never matches and goHome is never reached. The fix is to compare against the label the button actually shows. Simply dropping the check would make the button go home under any label. The next-unit branch runs only while m_StudyingIndex is below m_Studyingunitlist.size()-1. It advances the index and sets m_CurrentUnit, but never navigates anywhere.

I want the next unit to open exactly as its home tile opens it. That means setting m_act.m_curFunctionIndex to the new m_StudyingIndex and navigating to R.id.id_videolist. The tile's click handler probably does the same, and I should confirm that. This screen's curunit intentionally stays the unit it was built with. A test should check three things: the pre button reaches goHome, the next button lands on the video list for the following unit with a matching function index, and nothing happens on the last unit.